The gift-sending callback takes a parameter named `batchId`, but the value is really the request's source and is passed straight to `setSource`. The misleading name makes callers and readers think it identifies a batch. The parameter should be named for what it is, in both the listener interface and the package-gift fragment.

In `PkgGiftFragment.sendGift`, the second parameter is declared as `batchId`. Its only visible use is `request.setSource(batchId)`. Batch behaviour is actually driven by the separate `isBatch` flag, together with `groupId` and `isAllMic`. So the name `batchId` is a mislabel. Anyone wiring up a caller could reasonably pass a batch identifier here and end up sending the wrong source value. The `GiftSendListener` interface declares the same parameter as `batchId` too, so the confusion starts there.

I'm renaming the parameter to `source` in both the interface and the fragment's override. That way the name matches the setter it feeds. This is a pure rename: the type stays `int` and the parameter order is unchanged, so existing call sites compile and behave the same. Other implementers of `GiftSendListener` probably still use the old name and deserve a look for consistency. Callers that compute the value under a batch-related name also need checking. A test only needs to confirm that the value passed in ends up in the request's source field.